The shop map screen misbehaves across lifecycle changes. The embedded map is not paused when the fragment pauses. It is not torn down when the view is destroyed, so it keeps resources alive and can crash when low-memory or network callbacks arrive after teardown. A shop detail loaded by an earlier marker tap can also replace the shop list when the map becomes ready again in list mode. The goal is a map that follows the fragment lifecycle, shows the list in list mode, and does not crash on late callbacks.

Right now the fragment forwards some lifecycle events to mMapView but not onPause. onDestroy nulls mMapView, and the comment there says the global layout listener returns early once it is null. onLowMemory calls mMapView.onLowMemory() without a null check, so it can dereference null after onDestroy. onDestroyView only handles mGPSHelper and the toolbar switch, which leaves the MapView alive while the view is gone. I will add onPause forwarding. In onDestroyView I will destroy the MapView and null it there, so the existing null checks in onDestroy and the layout listener keep working and the view is not destroyed twice. onLowMemory gets the same null guard.

The shop detail callback calls getView().findViewById(...) directly. If the response arrives after the view is destroyed, that throws. I will guard on getView() != null. setCallBtnEnabled still runs either way, and it probably needs checking for the same problem. In the camera layout listener, the single-marker branch moves the camera but, as far as I can see, never unregisters itself. I will remove the listener there so it does not keep re-centring on every layout pass. The multi-marker branch probably already removes it, but that needs a look.

For mapReady: mShopDetailModel is set by marker taps and survives a view recreation. When mShopListModels is present we are in list mode, so I will clear the stale detail before the branch on mShopDetailModel/mShopListModel. That keeps list mode authoritative without changing detail mode. Tests should cover three cases. Rotating or popping back in list mode after tapping a marker still shows the list. A detail response or low-memory call after onDestroyView does not crash. The single-marker camera stays put after later layouts.